The file holding the AppComponentViews helpers does not compile, because the helper functions sit in a companion object nested inside an object declaration, which Kotlin rejects. The helpers need to compile and stay callable as before, from Kotlin and as statics from Java.

AppComponentViews is declared as an `object`, and inside it is a `companion object` wrapping searchFilterStore and the HomeRepository-building function. Kotlin does not allow a companion inside an object declaration, so the whole file fails to build. The object is already a singleton, so the companion adds nothing. The fix is to drop the companion wrapper and let the functions become direct members of the object. @JvmStatic is still valid on object members, so Java callers keep using static calls on AppComponentViews, and Kotlin callers keep using `AppComponentViews.searchFilterStore(component)`.

Turning the object into a class would also make the companion legal, but it would change how callers reach the helpers for no gain. The function bodies keep their extra indentation. That is only cosmetic and I am leaving it alone. localDataSourceAdapter uses an unqualified localDataSourceProvider, and where that resolves still needs a look. A test should confirm that the file compiles and that searchFilterStore can be called statically from Java.